The request-parameter class in the http package is called RequestParams2. The trailing "2" says nothing about what the class is for and invites confusion with some other params class. It should get a descriptive, app-specific name, applied consistently wherever it is used, so readers can tell what they are dealing with.

Today the brightness seekbar view imports cn.bradalin.tmred.http.RequestParams2. When the brightness is sent, it builds one of these and puts "bright", "token" and "user_id" into it. The same type appears across activities, data managers, TraceManager, DnsFailover, LoggingCallback and LocationAdapter. The numeric suffix is the whole problem. It is unclear what it distinguishes the class from, and it makes call sites harder to read. I am renaming the class itself rather than adding a subclass or alias, because a second name would leave the project with two ways to say the same thing.

This is a pure rename. The put calls and the values passed stay exactly as they are, so request behaviour should not change. Every import and every declaration of the old name has to move together, including files I have not opened yet. A project-wide search for RequestParams2 should come back empty before I finish. The real test is a clean compile, plus one request such as the brightness update still sending the same parameters.